When the village is paused longer than the idle timeout and then played again, the lives are relaunched. The chickens don't reliably survive this: a chicken that has been taken off the stage probably can't be run again when the flock spawns it on a later relaunch. Pausing and playing again, any number of times, should bring the village back intact, chickens included.

Today `Chicken.detach()` calls `removeFromParent()`. That pulls the chicken off the stage but leaves its script as it was, unlike the arena's reset, which resets its other actors. After a long pause the relaunch goes through `VillageArena.launchActors()`, and the chickens come back on a coin toss. A chicken that was only unparented probably is not in a state the flock's next spawn can run again. So I'll have `detach()` call `stopScriptAndReset()`. That treats chickens the way the arena treats everyone else: stopped, hidden, still alive, and ready for the next spawn. Special-casing re-adding the chicken to its parent would only patch one path and leave the script running.

For the test in `VillageConsoleCallsTest` I loop five times. Each round pauses, advances 390 steps of 1,000, clears the output, plays, and checks that the relaunch printed `VillageArena.launchActors()`. It then runs 600 steps of 100 so the spawned chickens actually live. Five rounds should hit both sides of the coin toss. The comment at the top of the class also needs to mention pause and play.